The follow-failure observer casts its work results to an opaque type and reads its status through unclear short fields. A reader cannot tell what is being checked. It should be written against the standard WorkManager work-status API so the code says what it does.

Today FollowFailureObserver.onChanged casts the incoming object to a list of v4.o_2. When the list is non-empty, it compares the first entry's field b against v4.o_2.a_2.FAILED. On a match it clears the relationship's followed-by-me flag and unchecks the toggle. The names hide the fact that this is a WorkManager work status. Sibling observers such as FacebookFriendObserver and SiSuResultObserver are being moved to WorkInfo at the same time, so this one should follow suit for consistency.

I only need to change the type. I cast to List<WorkInfo>, read getState(), and compare it with WorkInfo.State.FAILED, keeping equals as it is now. The behaviour stays the same. An empty list is still ignored, only the first entry is checked, and non-FAILED states change nothing. I still need to check that whoever registers this observer feeds it WorkInfo lists. A test should pin down that FAILED reverts both the flag and the toggle, and that other states and an empty list leave both untouched.